The menu view models declare their menu-state streams with a separate `MutableLiveData2` type, while other fields in the same class use the plain `MutableLiveData`. That split makes fields hard to pass interchangeably, and observers may not work the same way across both. Every view model should expose its LiveData through the standard androidx lifecycle types, with the base-class getters and all subclasses in agreement.

Right now `MenuViewModel3` builds `menuState` as a `MutableLiveData2<Event<CreditReport>>` and returns it from the overridden `getMenuState`. In the same constructor, `pageIndex` is a plain `MutableLiveData<Integer>` set to 0. Because the class lives in package `unnamed` and there is no import for `MutableLiveData` or `PagedList`, those names probably resolve to same-package types rather than the androidx ones. So one class mixes two LiveData families. I want `menuState` to use `androidx.lifecycle.MutableLiveData` too, and `MutableLiveData` and `PagedList` to be imported explicitly from androidx. The `Companion(null)` call probably needs `kotlin.jvm.internal.DefaultConstructorMarker`, so I import that as well.

This can't be done in one file. `getMenuState` carries `@Override`, so the declaration in `BaseViewModel` still needs a look to make sure its return type matches. The sibling view models (`MenuViewModel`, `MenuViewModel4`, `FuelTransactionHistoryViewModel`, the badges, custom tile and service-request models) get the same swap. Any observers or casts elsewhere that name `MutableLiveData2` also need checking. A test should pin down that `getMenuState` returns the same instance as `menuState`, that `menuState` starts with no value, and that `pageIndex` still starts at 0.